The Honor Care extended-warranty screen still sits on the old activity base class. It still submits its network queries through the old executor: the notice-detail lookup that runs when a link is tapped, and the serial-number product query fired from the query step and from the buy-now path. Other shop screens are moving to the fragment-capable base activity and to the shared HTTP client. This screen should do the same, so every page uses one base activity and one request path, and the old entry points can eventually go away.

Right now HonorCareActivity extends BaseActivity and sends QueryNoticeDetailTask and QueryTcsProductTask through TaskExecutor.execute. The notice task runs from a span click handler and gets the link's URL as the "id" parameter. The TCS product task takes the entered serial number as "sn" and is fired from two listeners: the query button and the buy-now flow. The message list, native payment and RMA list screens are being moved to BaseFragmentActivity and HttpClient.execute in the same sweep. Leaving this page on the old pair would keep TaskExecutor alive for one screen only.

The change is deliberately narrow. I swap the import and the superclass to BaseFragmentActivity, and replace the three TaskExecutor.execute calls with HttpClient.execute, passing the same task objects built from dataManager.context and the same params. I don't restructure the tasks or the dataManager holder. Results still come back as EventBus events, and the file already imports org.greenrobot.eventbus.ThreadMode. A few sibling screens also need to switch from a custom dispatcher to EventBus.getDefault() for registration. I still need to check how this file registers, and whether HttpClient's import resolves here, which probably comes through an existing package-level or wildcard import. I also need to confirm that BaseFragmentActivity provides whatever lifecycle hooks and helpers this class overrides or calls on BaseActivity.

Behaviour should stay the same, including for an empty or invalid serial number, since those guards run before the execute call. A test should tap a notice link and confirm the notice-detail task fires with the URL as "id". It should run a serial-number query from both the query button and the buy-now path and check that the product result event reaches the page on the main thread. It should also check that the page builds as a fragment-capable activity.